In multiplayer, pressing shuffle or skip uses up one of the player's remaining uses before the server answers. If the server call fails, that use is lost for good even though nothing happened. A failed shuffle or skip should give the use back, so players are not penalised for server errors.

In MultiPlayerScreen, shuffleClicked checks that getShufleTimes() is above zero, lowers the count at once, and then makes the server call. The failure callback only logs "ERROR -> shuffleClicked". The skip path behaves the same way, logging "ERROR -> skipClicked" and otherwise leaving the lowered skip count alone. The cause is that the count is lowered optimistically and never undone. The simplest fix is to add one back in each onServerCallFailed: setShufleTimes(getShufleTimes() + 1) and setSkipTimes(getSkipTimes() + 1). I'll also note the refund in the comment on shuffleClicked.

I prefer this to lowering the count only after success. The early decrement stops the player from sending more calls than they have uses left by tapping quickly while one is still in flight, and that guard should stay. Adding one to the current value, rather than restoring a saved number, means other changes made in the meantime are kept. Whether the UI counter redraws on its own after the refund still needs a look. A test should make the server call fail and check that the shuffle or skip count ends up where it started. It should also check that a successful call still lowers it by one.